The task wizard can define PPRC and FlashCopy tasks, but it has nowhere to hold what an asynchronous PPRC task needs. That means the session number, consistency group, coordination limits, FlashCopy sequence number, master and subordinate storage servers and subsystems, and the owning master. The async PPRC windows therefore cannot collect these values, show them again, or pass them on when the task is saved. The wizard should keep these values for the task being defined, clear them when a new task starts, and offer the right subordinate subsystem choices for the master that was picked.

Today the wizard object holds the task-type radio group, the option checkboxes, the task name and description, and the conduit (conduitPCU and conduitLSS). Those last two are reset to "undefined" and -1 when a new task begins. Nothing in it describes an asynchronous PPRC session. The wider work gives rsSkelTask a longer updateBulk that takes session number, consistency group, maxCoord, maxConsistGroup, the master CU sequence number, subordinate count, master and subordinate SSIDs, subordinate CU sequence numbers and the FlashCopy sequence number. Something in the wizard has to gather those values first, and this object is already where per-task wizard state lives.

I follow the conduit fields' pattern: private fields with plain getters and setters, and the same reset point. There the ints go back to 0, the two strings to "undefined", the arrays to empty arrays, and the two LSS hashtables are cleared rather than replaced. Empty arrays instead of null mean callers can loop over getMasterSSID() or getSubordinateLcu() without a null check.

The windows also need shared input widgets. A session can be picked from a list or typed, and the owning master can be taken as offered or typed. Each of those is a two-box CheckboxGroup built with the new rsBaseCheckbox, in checkboxFont and at half the normal checkbox width. There is also a text field for the typed master. The path associations need eight master and eight subordinate focus choices. I build them as rsChoice on Windows and as three-row rsList elsewhere, keyed on pprcApplet.onMSWindows(), since this class already treats Windows separately when sizing. All of these are built once in the constructor through initSessionCBs. The reset point does not touch them, so whatever fills them must handle their contents. I still need to check the async windows for that.

The one real piece of logic is addItemsToSubordinate. It takes a Hashtable of subsystems keyed "serial:lss". A key is offered only when its serial differs from the master's serial and the key is not already in masterLSSList. With searchList set, it is also dropped when its serial matches the serial of any entry already in subordinateLcu, so each subordinate server is chosen once. Hashtable key order is arbitrary, so I insert each kept key into a Vector in compareTo order. That keeps the code to the Vector and Hashtable classes the file now imports. Every kept key goes into subordinateLSSList with its value. Then the sorted names are added to the focus choices from startNum up to index 7. If startNum is 8 or more, no choice gets items, but subordinateLSSList is still filled.

There are edge cases. Repeated calls append to the choices without clearing them, so callers must clear first or accept duplicates. A key with no colon yields its whole text as the serial. An empty subordinateLcu entry would make nextToken throw, so that array must only ever hold real "serial:lss" names. The serial comparison is exact and case-sensitive. The owning master default comes from rsControlUnitsMainPanel.getOwningMaster, which returns "undefined" when no logical subsystem is selected. That matches the default here.

A test should pin down several things. Keys on the master's serial and keys already in masterLSSList are excluded. With searchList on, serials already in subordinateLcu are excluded. Offered items come out sorted whatever the hashtable order. Only slots startNum through 7 receive items. subordinateLSSList gets exactly the kept entries. After a reset, every new value is back to its default and both LSS lists are empty. The async windows that read these getters, and the call into the longer updateBulk, still need a look.